Our routing consumer and its sibling consumers implement an interface named `pt.d_2`. From that name nobody can tell these classes are RxJava consumers. Readers should see at a glance that each one is an RxJava `Consumer`, and its `accept` dispatch should stay exactly as it is.

`RoutingConsumer` keeps a `function` and a `routeId`, and its `accept` dispatches on `routeId`. The class-level doc says ids 0–3 and 12 call `function` directly and 4–11 go through a class. An unknown id ends up in the news maintenance helper. The supertype is `pt.d_2`, a name that hides what it really is. The same type appears across the usecase consumers, the spotdetail consumers, `ConsumerDispatch`, `FunctionConsumer`, and the multi-target consumers. I'll swap the import and supertype for `io.reactivex.functions.Consumer` in this file and in every other file that uses it. Editing only one class would leave two names for the same interface. I could alias the import, but that keeps the unclear name in place.

The dispatch body stays the same; only the declared type changes. Other places that build these objects or hand them to a subscribe call still need checking that they compile against the RxJava type. In Kotlin, the bare `Consumer` with no type argument should probably become `Consumer<Any?>`, as the multi-target consumers already have it. A test should check that each `routeId` still reaches the same target as before.